Many component test classes each carry their own private copy of the same semantics-tree walker, `all`, and several also repeat an identical `tap` touch helper. The copies can drift apart and clutter every test. All the tests should use one shared version instead.

Today LumiRichTextTest defines a private `all(node: SemanticsNode)` that returns the node plus its descendants, collected recursively through `children`. The same one-liner appears word for word in the toast, message, carousel, tabs, tooltip, bottom navigation, onboarding and selection tests. Some card tests also copy a `tap` helper that dispatches ACTION_DOWN and ACTION_UP at the node's `boundsInRoot` center and then idles the main looper. The `resumeComposeMainDispatcher` helper already lives in the `com.jallenex.mobile.uicomponent` package, so I'll put `all` (and `tap`) beside it as top-level test functions and import them. A base test class would also work, but it forces inheritance on classes that otherwise have nothing in common.

In this file I just drop the private copy and import `com.jallenex.mobile.uicomponent.all`. The call sites keep the same name and signature. After that, imports such as SemanticsNode may no longer be used and are worth checking. The shared `all` must keep the same order: the parent first, then the children depth-first, because assertions that use indexes or first-match lookups depend on it. The existing tests passing unchanged is the check.